The shape library manager leaves resource streams open. This happens when it returns raw library and stencil bytes, and when it falls back from a localized search index to the English one. Under repeated requests this leaks file descriptors. Separately, when an SVG transform fails, the thrown error carries only a message and loses the underlying exception, so the real failure is hard to diagnose. Streams should always be released, and the original cause should be kept.

Right now the two byte-returning readers open a classpath stream, pick the plain or the ".gz." resource, and pass it to IOUtils.toByteArray inside a plain try whose catch wraps any failure in a RuntimeException. Nothing closes the stream. The simplest fix is to turn each into try-with-resources on the existing variable, `try (is)`, which the Java 9+ form allows for an effectively final local. The existing catch still converts failures. A null stream from a missing resource needs no special care, since try-with-resources skips closing a null. The search-index lookup has a subtler leak. When the localized stream is non-null but reports `available() <= 0`, it is replaced by the DEFAULT_LANGUAGE_CODE stream without being closed. Calling IOUtils.closeQuietly just before the reassignment handles both the null and the non-null cases. I still need to check that the stream that finally gets used is closed further down.

For transformSvg, the catch throws ShapeException(500, message) and drops `exception`. ShapeException needs a constructor that takes a response code, a message and a cause, passing the cause to super. The catch then passes the exception along. The code still quotes the SVG in the message, unchanged. The classpath resolver's stencil reading has the same kind of leak with the template and cfb streams, so it gets try-with-resources there too. A test should count open file descriptors across a few hundred getStencil calls and assert the count does not grow meaningfully.